The stub-home tests each carry their own copy of the same plumbing. Every class has its own temporary folder, its own script launch to lay out a fake Oracle home, its own way of pointing the run at that home, and its own teardown. Those copies have drifted: some end the SQL engine and some don't, and they clear different system properties. When EMConfigApiTest's assistant run fails, the test reports only "expected 0", with nothing about why. The setup should be shared and behave the same in every class, and failed runs should show what the assistant printed.

Today EMConfigApiTest uses a TemporaryFolder rule. Its mkhome(name, centralAgent, invPtr) starts "sh stubs/mkhome.sh home orcl" through a ProcessBuilder. It always sets ORACLE_HOSTNAME=h1 in the child environment, and sets CENTRAL_AGENT and INVPTR when they are non-null. It throws the script's output away and asserts the exit code is 0. The first home laid out sets the ORACLE_HOME and EMCA_INVPTR_LOC system properties. A private run(line) clears ParamsManager and returns EMConfigAssistant.run's exit code, which the tests compare to 0. An @After ends the SQL engine, clears the params, and clears ORACLE_HOME, EMCA_INVPTR_LOC, ORACLE_HOSTNAME and ORACLE_SID.

DBControlJobsTest, EMDBPreConfigTest and UpgradeRestoreJobsTest each repeat this with small differences. Two of them remove EMCA_INVPTR_LOC from the child environment. Only some end the SQL engine. DBControlJobsTest captures System.err and returns "code|stderr" so its assertOk can show the console log on failure. The differences come from copying, not from anything the tests need. A leftover property or a still-open SQL engine in one class can leak into the next class that runs in the same JVM.

I'm moving all of this into one JUnit rule, StubHome, that every class uses in place of TemporaryFolder. The rule owns the folder and the cleanup, so EMConfigApiTest's @After goes away. Its static helpers cover the rest. StubHome.mkhome(home, env, sid) lays out a home. StubHome.use(home) points ORACLE_HOME and EMCA_INVPTR_LOC at it. StubHome.run(...) runs the assistant and returns the "code|stderr" string, and assertOk checks it. A plain static method holding the old ProcessBuilder was the other option the code suggests. It would leave each class writing its own teardown, which is exactly where they disagree. A rule makes the cleanup happen without any test asking for it.

In EMConfigApiTest, mkhome keeps its meaning but takes an env string of KEY=value words instead of two nullable arguments. It still prefixes ORACLE_HOSTNAME=h1, still makes the first home the run's home, and still leaves the ORACLE_HOME check here. The doc comment changes to name CENTRAL_AGENT=url and INVPTR=file. Assertions on run(JOB1) become assertOk, so a failure shows the assistant's stderr.

There are edge cases. An empty env gives "ORACLE_HOSTNAME=h1 " with a trailing space, so the helper's splitting has to drop empty words. Splitting on spaces also assumes temp paths have none, which probably holds for the INVPTR values built from the folder. The rule's cleanup has to cover the widest of the old teardowns: end the SQL engine, clear the params, and clear all four properties including ORACLE_HOSTNAME and ORACLE_SID. I still need to confirm it does. It matters whether the shared mkhome removes EMCA_INVPTR_LOC from the child environment. EMConfigApiTest never did that. Removing it should be harmless, because the property this test sets is a JVM property, not an environment variable. UpgradeRestoreJobsTest still sets its own properties in setUp, so the rule must clear those too.

For tests, the existing jobs are the check. Job 10 should still update the agent's emd properties. Job 11 should still move the listener to the new home through the shared inventory pointer. Job 12 should still stop and start DB Control. Job 13 should still report unconfigured, then configured, and find the central agent by its port. Running the four classes together in one JVM, in varying order, should pin down that no state carries over between them.